The point-card user name is pasted raw into the query string of every web page the app opens with it: the point pages, game, step page, gacha, stamp rally, coupon and QR flows. When the name contains a space, "&", "=", "#", "+", or Japanese characters, the page URL breaks. The server then gets a cut-off or garbled user_name, or extra bogus parameters, so the wrong or empty name appears. Users with ordinary names should have their name arrive on the server exactly as stored, on every screen that sends it.

In MainActivity, several launch methods read POINT_USER_NAME from SpAppPref and join it onto a base URL. They then pass the string to a web activity through INTENT_ACTION_EXTRA_URL or "url". The point and game style methods build the URL with a StringBuilder or plain string concatenation and add "&user_name=" only when the name is not empty. startGacha, startKeywordGacha and startLoginGacha always append it, even when it is empty, as the existing comment says. In both styles the value goes in verbatim. Nothing escapes it.

The cause is plain string concatenation. Query values must be percent-encoded. An "&" in a name starts a new parameter, "#" turns the rest into a fragment, a space makes the URL invalid, and multibyte characters depend on how the WebView or server guesses the encoding. The fix belongs at each place the value enters the URL.

I'll wrap each user_name value in Uri.encode. Uri.Builder with appendQueryParameter would be cleaner in principle. But the base constants such as URL_GACHA_TOP, URL_GACHA_INPUT_CODE and URL_LOGIN_GACHA are used as prefixes that the user id is appended to directly, so they probably already end inside a query string. Rebuilding those URLs through a builder means restructuring every call site and checking every constant. That is too much for this fix. URLEncoder.encode is the other option. It turns spaces into "+", expects a charset, and in older signatures throws a checked exception. Uri.encode uses UTF-8, gives %20 for spaces, and drops straight into the existing concatenation.

Edge cases: the empty string encodes to the empty string. So the gacha links that always send user_name still send "&user_name=" with nothing after it, and the conditional sites still skip empty names because they test the raw value before encoding. Uri.encode leaves letters, digits and characters like "-_.!~*'()" alone, so plain ASCII names come out identical to today. Any server code that already copes with the broken raw form should be checked, because it will now get decoded values.

The same pattern repeats across the app. TopPointFlagment, WebGachaActivity, NotificationHistoryActivity and the QR activities (QrGachaActivity, QrStamprallyActivity, QrActivity, QrPointActivity) all build user_name the same way and need the same wrapping. Those that don't import android.net.Uri yet need the import. I still need to confirm that MainActivity already imports it. A search for "user_name=" across the project should find any remaining sites.

A test should build each launch URL with names like "a b", "x&y=z", "#tag", "a+b" and a Japanese name. It should parse the result and assert that the user_name parameter equals the original string, that no extra parameters appear, and that uuid and other parameters are unchanged. It should also pin down that an empty name gives the same URL as before on both the conditional and the always-append paths.